Reading a value bundle collection in raw JSON form fails outright when a value name is not in the known bundle, while the XML reader logs it and leaves it out. Both formats should behave alike and keep the known values.

In raw mode the JSON formatter looks up each name with valueDefinitionBundle.getValueDefinition. When that returns null, it throws a ValueException. That aborts reading the whole collection, while the XML path logs the name and moves on. I mean to match the XML behaviour: log the same message through LOGGER.error and continue with the next value, rather than relaxing XML to throw. Skipping is the friendlier choice for partial definitions, and unknown bundles still stay refused. The FormatterServiceTest case should now, for every FormatterType, read back only g1/v1 and drop v2. Its name should say that unknown bundles are refused and unknown values are left out.

While checking name handling, I notice the VName javadoc is incomplete. The constructor rejects only null and "" itself. The rest goes to getArrayAndCheckName, whose StringTokenizer skips empty tokens, so a string of separators only yields no parts. That case is probably rejected already, and I still need to confirm it in the method body. Either way, the constructor and method docs should state that a name with no part throws.